Several small problems in the bookshelf screen. Reloading the same list again and again stacks up extra background collectors. Each one keeps feeding the list and the refresh spinner until the view is destroyed, which wastes work and can make the loading indicator flicker or come out wrong. The Series tab is not styled like the Books and Highlights tabs. The tab labels also show no selected-state text color. Pull-to-refresh while searching waits as if the user were still typing. It should rerun the search at once.

Today loadBooks launches two coroutines in viewLifecycleOwner.lifecycleScope on every call. One collects the paging flow into the controller. The other watches forcedController.loadStateFlow and drives onRefreshLoadingStateChanged. Its KDoc says outright that nothing stops collectors from an earlier call for the same controller. So a second call for one controller leaves the old pair running next to the new one until the view is destroyed. Older paging data can then still reach the controller, and several loadState observers all push refresh state into the same spinner. I want each controller to have at most one live pair.

I'll keep a map from controller to its two Jobs. Before launching, I remove and cancel whatever is stored for forcedController. Then I save the new booksJob and loadStateJob under it. The scope alone would only end them when the view dies. Cancelling the whole scope is not possible, because other controllers share it. Entries for other controllers whose jobs have all finished would stay in the map and hold their controllers. So on each call I also drop entries where none of the jobs is active. That keeps the map from growing across view recreations, when the lifecycle scope cancels everything. The early return for a detached fragment stays ahead of all this, so nothing is stored in that case. I'll update the KDoc to say that earlier collectors are cancelled first.

The theming fix has two parts. applyContentsRadioButtonTheme is never called for R.id.series_button, so that tab keeps its default look. Also, R.color.selector_radio_button_text is a selector. ContextCompat.getColor on a selector gives a single color, most likely its default, so the checked state never changes the label color. Using getColorStateList and the setTextColor overload that takes a state list fixes that for all three buttons.

In performRefreshAction, the search branch calls performSearch(oldSearchQuery) and then returns. I'll pass immediately = true. The normal path probably has a typing delay, and a deliberate refresh should not wait for it. I should check that the searchJob handling still cancels any pending search correctly when run immediately.

A test should show that calling loadBooks twice for one controller leaves one active books collector and one loadState collector, with the first pair cancelled. It should also check that the Series label takes the checked color when selected, and that refresh in search mode starts the search without delay.